The background-colour dialog lets a paid background be saved without the reward: pick a background past the free ones, then tap any preset colour, and save goes straight through. Picking a colour should keep the chosen background's paid status, so saving still asks for a reward. The dialog also no longer builds against the current project. Its base class, its image-loading calls, the reward-dialog callback and several imports refer to names and packages that have moved. The reward flag it reads is named as if it meant a full premium purchase, which misleads anyone reading the save rules.

Today `BackgroundColorDialog` extends a class named `c_2`. It loads images through calls such as `h.i.a.b.a(this).b().a(...)` with an `h_2<Bitmap>` target whose callbacks are both named `a`, and it reaches its host through `getLifecycleActivity()`. It imports `PremiumUtils`, `ColorUtils`, `BackgroundItem`, `AssetNames` and `AnalyticsEvents` from `h.*` packages. Those names are unclear, and the packages the rest of the project now uses are different, so the file has to line up with them. The real base is an AndroidX `DialogFragment`. The loader is Glide's `with/asBitmap/load/into`, with a `SimpleTarget` that overrides `onResourceReady` and `onLoadFailed`. The host comes from `getActivity()`. The `RewardDialog` listener method is now `onRewarded(boolean)`, so I have to rename the override to match.

The behaviour bug is in `onColorClick`. It sets `selectedFilterPosition = 0` and explains, in its own comment, that this makes saving stop asking for a reward. The save branch of `onClick` and the save-icon logic after a background loads both gate on `selectedFilterPosition > 9`. Once a colour resets the position, a background above that index is still the image under the colour panel, yet it is treated as free. The fix is to leave the position alone in `onColorClick` and change the comment to say so. I thought about recomputing the gate from what is on screen, or adding a separate "colour chosen" flag. Neither is needed, because the position already records the last background, and that background is what gets captured.

The flag that `rewardListener` sets is a one-save grant, not a purchase. The save branch clears it right before calling `onSave`. Calling it `isPremium`/`setPremium` invites someone to treat it as a lasting entitlement. I'll move to `PremiumUtils.isRewardUnlocked()` / `setRewardUnlocked(...)` everywhere the dialog touches it: the save branch, the save-icon check, and the listener. I'll also update the field comment on `isPremium`, which still means the value read once in `onCreateView`. The methods have to exist under those names in `PremiumUtils` at its new package, and that still needs a look.

There are a few edge cases. `showLoading(true)` sets `FLAG_NOT_TOUCHABLE` on the host window. Both Glide callbacks must still reach `showLoading(false)`, or the window stays untouchable. I need to keep `super.onLoadFailed(placeholder)` so the target's own cleanup runs. `getActivity()` can return null after detach. `showLoading` already sits in a try/catch, but `showRewardDialog`, `onRewarded` and the listener's analytics call do not. That matches today's behaviour with `getLifecycleActivity()`, so I'm not widening the change. `applyBitmap` moves to `Glide.with(context).load(mBitmap).into(originImageView)`. `onViewCreated` keeps passing 3 to `showInterstitialEveryN`.

Other code has to agree with this. `RewardDialog`'s listener interface must declare `onRewarded`. The filter classes imported from `h.editor.collage.app.filter.core` need to build against the new `BackgroundItem` package. The layouts and drawables referenced through `R` must exist, so `R`'s package probably needs checking too, since the test imports a different one.

A Robolectric test should open the dialog the way the editor does, with a photo, the activity and a cut-out bitmap, and a save callback that records bitmaps and close calls. It should pin down these cases. Choosing a background with index above 9, then a preset colour, then save must not call `onSave`. It must open the reward dialog, and the save icon must not turn into the plain tick. A free background followed by a colour saves directly. After `onUserEarnedReward`, exactly one save goes through and the flag is cleared. The next save of a paid background asks again. A failed background load leaves the window touchable again.